The often-used address screen (OftenUser_Ad) has no regression test for this flow: a member with one saved address opens it, deletes it from the edit screen (AddAddress), and returns to the list. The deleted address should vanish from the list, and the "reset location" control should still fill in the current street address. A test should cover this.

The test class already drives the address screens through Robolectric with helpers such as Ui.backend, Ui.settle, Ui.click, Ui.texts, Ui.text and CartJobsTest.row. It has no case for deleting the only address from the often-used list and then using relocation. That edge matters because an empty list is where a stale row or a broken location header would show. I create a fresh member with MineJobsTest.newMember, store its id under "member_id" in SPUtils, and seed one address through the backend address_change call. I open OftenUser_Ad and tap the "王三" row. Then I build AddAddress from the next started activity and press delete_address. Pausing and resuming the list activity, then settling, stands in for coming back to it.

The test checks two things. First, "王三" no longer appears among the list's texts, which needs a new assertFalse import. Second, after tapping city_select_reset_location, the screen shows "中国浙江省杭州市西湖区学院路90号". I set the fake location street through the "location.street" system property. I clear it in a finally block so other tests don't inherit it. I still need to check how the location stub reads that property.